The image switcher starts its switch animation as soon as loading begins, before any image has arrived, so the empty or stale view animates in while the loading indicator is still up. The switch should happen only once a bitmap has actually loaded, and never on an empty url or an error.

Right now loadImage makes the loading view visible, starts the request, and then calls showNext() unconditionally at the end of the method. The comment there even says so: the animation runs immediately, while the image is still loading. When the response comes back, the callback sets the bitmap drawable on nextView and hides the loading view, but by then the switcher has already flipped, so the user sees a transition to a view with nothing in it. With an empty url or an error, the switcher still flips even though no image ever arrives.

The fix is to move showNext() into the success branch, right after setting the drawable on nextView and hiding the loading view. That way the view that receives the image is the one that gets switched in. I update the method's doc comment to match and drop the stale comment. A test should check that showNext() is not called for an empty url, on error, or before the response, and that it is called once after a bitmap arrives.